On the facade that queues background workers, one field and one function share the same opaque name `a`. One is the work manager handed to `enqueueUniqueWorker`. The other is a call that queues the worker binding the app id. Call sites are hard to read and easy to mix up. Each should get a descriptive name, with behaviour unchanged.

Today the splash screen refreshes its campaign when `lastShowTime` is more than 60000 ms old. It does this by calling `SharedHelpers.enqueueUniqueWorker` for "SplashActWorker" with `ExistingWorkPolicy.REPLACE`, passing `AppWorkFacade.a` as the work manager argument. Elsewhere, `AppWorkFacade.a()` is called as a bare function, apparently to enqueue an app-id binding worker. Reusing one letter for a property and a function makes readers guess which is meant.

I'm renaming the property to `appWorkManager` and the function to `enqueueBindAppIdWorker`. This is a pure rename, and every caller has to move along with the facade: SplashViewModel, LibraryFragment, MainActivity, the Application's channel setup and ActionReceiver, plus this fragment. I'm not replacing the field with `AppWorkFacade.workManager`, which ActionReceiver already uses. The two may be the same instance, but I haven't confirmed that, so swapping one for the other could change behaviour. That is worth a later look. A test should check that the unique worker names and REPLACE policy are unchanged, and that the project compiles with no leftover `a` references.